The permission screens' base view model hands every subclass an initial state built before the subclass's own fields are set, so a createInitialState that returns one of those fields yields null. It also relies on unclear helper types. It should use standard Compose state and Koin, with a simpler generic signature.

Today BaseViewModel takes three type parameters (A, V bounded by BaseViewState, and N for navigation) and implements an interface with the unclear name da0.a_2. Its state field is built eagerly through k1.c_2.d(createInitialState()) during base-class construction. That runs before any subclass initializer, so an override returning a subclass field sees it uninitialized. getState() then reads the untyped value back with an unchecked cast. I plan to put the state in a Compose MutableState<V> created lazily on first access, so the subclass is fully built by then. I will expose it through typed state and currentState getters and drop the cast. If setState runs before any read, the lazy holder is created first and then overwritten, which is harmless.

The class keeps only the state type parameter. It becomes a KoinComponent, and navigation becomes Any, so subclasses probably need casts. Subclasses declaring three type arguments, and callers of getState(), need updating alongside the other MutableState and getKoinScope replacements. A test should pin that a field-backed initial state is non-null and that setState is visible through state.